When a template is opened from the home screen, its background picker lets me crop a found picture freely instead of locking the crop to the template's ratio. I want that crop locked to the ratio. Saving a template must still keep the canvas's own size, not shrink it.

Right now the save captures `boundsLayout` and rescales it to `refViewHold.widht` × `refViewHold.height` only when both are above zero. Home sets both to 0 for a template, so a template's save keeps the layout's size. But the zeros also leave the background search with no ratio to lock its crop to. So home will now store the ratio terms in those fields, 16 and 9 for "16:9". With that, the positive-size check passes for templates too, and the save would scale the capture down to a 16×9 pixel image.

I could guess at pixels by size, say by treating small values as ratio terms, but that is fragile. The editor already tracks how it was opened, so I'll gate the rescale on `selectedIndex == 0`. I still need to confirm that value is 0 on the ratio-chooser path and nonzero for a template. Home throws on a malformed ratio, so the load stops there. The tests now set a real pixel size in setup to stand in for the chooser. A template test should confirm the crop extras carry the ratio terms with no free presets, and that the saved JPEG's width equals the bounds width.